Paying a bill from the drawer cannot be completed properly today. The bill payment form has no way to choose which service provider (for example the water company) is being paid, so the payment cannot be tied to a provider. Also, once the PIN is entered, the PIN screen does not tell the user whether the bill went through. The user should have to pick a provider before validating. After the PIN, they should see a success or error message, and on success the screen should close once they confirm.

Today the bill payment form checks the reference and then the description, and reports each problem with the form's own message. Nothing asks which provider the bill belongs to, even though the account holder carries a list of service providers. I want a spinner filled from the account holder's getServiceProviders(), with a hint row at position 0 and the providers' identifiers after it, in the holder's order. The list can be null, so the spinner must still build with only the hint row. Position 0 counts as "no provider" and should fail validation with invalid_service_provider, checked before the reference. The validation order has to change in the fragment, and probably in its presenter too, which still needs a look.

On the PIN side, ConfirmPinCodePresenter does not react to the outcome of the bill payment. I plan to have it subscribe to PaymentBillSuccesEvent and PaymentBillFailEvent on the event bus rather than route the result back to the bills fragment, which is no longer in front. On success it shows a SweetAlertDialog with success_payment and finishes the activity when the user confirms. On failure it shows the event's message under error_title. Whether the presenter is registered on the bus while the PIN screen runs still needs a check.

The tests should pin both halves. billPaymentFormRules gains a first step: with only the amount typed, validating shows invalid_service_provider, and selecting index 1 moves on to the reference rule. A new end-to-end test selects index 2, fills amount 9400, reference, description and due date, then enters PIN 0000 and waits for the success dialog. It then checks that the back end records a SENEAU transaction and a balance of 65600.